A player in the Star Wars mod gets nothing from their faction as the game runs. Jedi, Sith and Hunter players get no per-tick faction behaviour such as level, energy, sabers, powers or the key handling. A player without a faction is never offered the destiny screen to pick one. On top of that, hitting an entity with the held item does not apply that item's damage or let the item react to the hit. Players should get their faction's behaviour every tick, be offered the destiny choice once, and have weapons count when they hit.

Right now the player entity holds `faction`, `tickkeybinds` and a `loadscreen` flag documented as "set while the destiny screen is to be shown". Nothing in the player's tick uses any of them. Its attack path is also missing, and the faction classes and the destiny GUI are never reached from the player. I'll override the tick method `J_()`. It calls `super.J_()`, increments `tickkeybinds`, and then hands off to `Faction_Jedi`, `Faction_Sith` or `Faction_Hunter` `.update(worldObj, this)` for faction 1, 2 or 3. Dispatching on the int keeps this class thin, and it matches the same branching that ModelBiped and GPPowers are getting.

The no-faction branch is the delicate part. Every tick runs it, and it must open `GuiDestiny` only once. It must only fire for the local player (`ModLoader.getMinecraftInstance().thePlayer == this`), only when a Minecraft instance exists at all, and only when no other screen is up. That way it won't trample a menu, or fire for other EntityPlayer instances or a headless run. I set `loadscreen = true` before displaying, so the flag now means "was shown", and the javadoc is reworded to match. A player who closes the screen without choosing is not asked again. That behaviour is deliberate.

For attacks, `attackTargetEntityWithCurrentItem` uses the held item's `getDamageVsEntity`, or 1 bare-handed. It calls `hitEntity` only if the hit landed, an item is held, and the target is an EntityLiving. It clears the slot when the stack size drops to zero or below, because a used-up item must not linger. A test should start the game, tick it, and check that a faction-less local player gets the destiny screen exactly once. It should also check that a held stack that breaks is removed from `mainInventory`.